The publications hub needs to load and watch a service's collections, optionally narrowed to one cid, through the collections view model. Today that view model has no entry point the hub can call to start the fetch and have the outcome land in its collections state. The hub also expects to read that state under the name "feeds". A load should report Loading, then Success or the error, and must never fail the hub's own chain. A second call while a load is running or after one has succeeded should do nothing.

Right now CollectionsViewModel holds collectionsData and catalogData, and both start out as Resource.Idle. The comment in the constructor says that loadCollections starts a fetch only from Idle. There is also a fetchCollections(service, cid) that returns the shelves run through CollectionFilter and CollectionsMapper, subscribed on io and observed on the main thread. The hub wants to drive this fetch itself and compose it as an Rx Completable. It also observes the result under the name feeds. I'll add a public field feeds that is the same MutableLiveData instance as collectionsData. That way the two names can never drift apart, and no second LiveData needs syncing.

loadFeeds(service, cid) uses a looser guard than loadCollections, which starts a fetch only from Idle. If the current value is Loading or Success, it returns Completable.complete() and starts nothing. Otherwise it sets Loading(null, false) and chains fetchCollections through the existing CollectionsSuccessConsumer and CollectionsErrorConsumer, so state updates stay the same as on the other path. The Single then goes through ignoreElement and onErrorComplete. The error is already written into collectionsData, and the caller only needs to know when the load is over. An Error value is not guarded, so a later call retries.

The setValue for Loading runs on the calling thread. Callers therefore need to invoke this on the main thread, and that is probably the case for the hub, but it needs a check. Tests should pin down three things. A call from Idle emits Loading and then Success. A failing fetch leaves the error in the state and still completes. A call while Loading, or after Success, completes at once without subscribing to the fetch. A further test should confirm that feeds and collectionsData are the same object.